On the login screen, tapping "show" to reveal the password leaves the field behaving oddly instead of as a normal visible text field. Also, after a successful login the app goes straight to the main screen without first sending the login configuration to the server.

When the password is revealed, the toggle sets the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is only a variation flag with no class bits, so the field is not declared as a text field at all, and the keyboard and field behave inconsistently. Combining it with `TYPE_CLASS_TEXT` makes it a proper visible-password text input. The medium font and cursor-to-end handling stay as they are. The hide branch should be checked so both states use a full class plus variation.

In the login response handler, an `errCode` of "000" currently calls `rememberPassword` and then `goToMain(userID, hostID)` directly. I want a login-config request between those steps, so I will route success through `requestSetLoginConfig(userID, hostID)`. That method still needs to be written or checked. It has to carry both IDs through and end in `goToMain`. I also need to decide how a failure there surfaces, probably through `showError`.

Tests should confirm two things. The revealed field reports the text class plus the visible-password variation. A successful login reaches main only after the config call completes.